Two helpers in SystemUtils use terse or meaningless local variable names. The app-ops check holds the service in `ao` and its class in `aoCls`. The same-day date check compares today's fields against `year1`, `month1` and `date1`. Maintainers should be able to read both methods without decoding these names, and the behaviour of both methods must stay exactly the same.

The app-ops helper does three things. It bails out with -1 below KitKat, then fetches the APP_OPS_SERVICE object, then reflects on its class to call `checkOp` with the op, the calling uid and the package name. The locals for that service and its class are `ao` and `aoCls`, which say nothing. I am renaming them to `appOps` and `appOpsClass`, and every use changes with them: the `getClass()` call, the `getDeclaredMethod` lookup and the `invoke` receiver. This is the smallest readable fix. Pulling out a new helper or reworking the reflection would change structure that nobody asked to touch.

In the date check, today's fields are `year`, `month` and `date`. The fields read from `modifyTime` are `year1`, `month1` and `date1`, and the suffix hides which side of the comparison each belongs to. I am renaming them to `flagYear`, `flagMonth` and `flagDate` and updating the equality condition to match. The `+ 1` on the month stays on both sides, and so do the true/false returns. These are local renames only, so no callers or other files change. Any existing test of the same-day result and the app-ops return value should pass unchanged.